The DAO classes give their constructor parameters and local variables cryptic one-letter names like `c`, `s` and `n`. That makes them hard to read and unclear when named arguments are used. They should use descriptive names that match the underlying ORMLite parameters, with no change in behaviour.

In LastTimeStampDummyDao, two of the three constructors take a `Class<LastChatTimeStamp>?` named `c` and pass it straight to BaseDummyDao. BaseDummyDao in turn calls BaseDaoImpl. The name says nothing about what the argument is. I'm renaming it to `dataClass`, which probably matches the name ORMLite's BaseDaoImpl uses. The third constructor already uses the clearer `config`, so only the `c` parameters change. Signatures, nullability and the `@Throws(SQLException::class)` annotations stay the same.

The same `c` naming is repeated in BaseDummyDao, VCardSummaryDummyDao, ChatMessageRecordDummyDao and the CustomReg* DAOs. I'm renaming it consistently there too. I also plan to rename `s` in catch blocks to `e` and the counter `n` to `count`. Kotlin parameter names become part of the API for named-argument calls, so I still need to check whether any caller passes `c =` explicitly. Positional callers and reflection-based DAO creation are unaffected. No behaviour changes, so existing tests only need to keep compiling and passing.